The menu row click listeners still target the old ItemAdapter2 and its ItemViewHolder. The menu list now runs on FoodMenuAdapter and FoodViewHolder, so these listeners no longer fit the adapter the fragment actually uses. I want ItemClickListener moved onto the new adapter, with the same behaviour. In single-quantity mode the button still toggles removal. An add still goes through the allergen dialog before the item reaches the cart. A plain row tap triggers the host's menu action. Without this the menu screen can't be wired to the new adapter.

ItemClickListener has two constructors, and the argument order picks the mode: (holder, adapter) gives mode 0, add or remove, and (adapter, holder) gives mode 1, item click. Both store an ItemAdapter2 and an ItemAdapter2.ItemViewHolder. In mode 0, if single-quantity is on and the action button's label equals the localized "remove" string (case ignored), it calls the static ItemAdapter2.onRemoveClick. Otherwise it shows AllergenHelper's dialog for adapter.getItem(position) as FoodItem and, in the callback, calls adapter.addItem with the allergen flag. Any other mode calls ItemAdapter2.onItemClick.

I'm retyping both fields and both constructors to FoodMenuAdapter and FoodMenuAdapter.FoodViewHolder, and keeping the argument-order trick so call sites don't change. On the new adapter, removal is an instance method, so I call adapter.onRemoveClick(position, holder). Reading an item is peek, used the same way as in ItemActionClickListener, RatingDialogClickListener and RatingLikeClickListener. For the dialog callback I'll use the companion FoodMenuAdapter.onAddToCartClick(adapter, position, holder), the same entry point ItemActionClickListener uses. That sends every add through one path rather than a separate addItem. The catch is that the callback's allergen flag is no longer passed on. I need to check whether onAddToCartClick deals with allergens itself or whether that information is simply lost. The row tap becomes adapter.listener.onMenuAction(), matching how RatingDialogClickListener now handles its info tap.

Things that must stay the same: the toggle still depends on the localized label comparison, and every position still comes from absoluteAdapterPosition. That position can be NO_POSITION during a rebind, which peek would probably reject. A test should check three things. A mode-0 click with a "Remove" label removes the item and shows no dialog. A mode-0 add calls onAddToCartClick only after the dialog's callback runs. A mode-1 click calls onMenuAction exactly once.